The main page's store tab is becoming the mine page with its store rows, and the mine tab is becoming that page in its own mode. Tests that open "the mine tab" need to reach either page. Today they can only get the mine tab and take whichever UserMineFragment comes first. Store-only behaviour, such as the inline ad, must be tested on the store tab.

Right now MineSignIn.openMineTab always puts MainTab2.MINE into the "home_tab_name" extra. It then returns the first UserMineFragment in the fragment manager. Once MainPageAdapter builds UserMineFragment for STORE and AlwaysEnabled for MINE, that first match may belong to the wrong tab. AlwaysEnabled is a UserMineFragment too, so an instance check alone cannot tell the two pages apart. The ad job test needs the store page and the logout test needs the mine page.

I'll give openMineTab a tab parameter that defaults to MINE, so existing Kotlin callers keep working. I'll also add @JvmOverloads so Java callers still get the no-argument form. The lookup will pick the fragment whose AlwaysEnabled-ness matches whether the tab is MINE. This is the same predicate MinePageTest uses, and it stays correct even if both pages are attached. Tests should check that openMineTab(STORE) shows the ad container, and that openMineTab() reaches the settings row.